The channel login page no longer fits the account SDK's renamed accessors. The WeChat and VK availability checks, the Steam and PSN value lookups, the device record used for inherit accounts, and the layout-mode flag on the channel data have all moved to new names. LoginPage, LoginHelper and the new verify request already use the new names. This page should use them too, so the module builds against one consistent interface. The list of login channels must come out exactly as it does today: the same filtering, the same empty-value drops and the same number of entries kept.

The page walks the configured platforms and keeps each one that is enabled and not UNKNOWN. WeChat passes only when ConfigUtils says it may be used, and VK the same way. Steam and PSN pass only with a non-empty value from SdkManager.getChannelData(). INHERIT passes only when InheritManager.readInheritAccount returns a non-empty account, and that call needs the device name from the ProviderHub device provider. After the loop, a flag on the channel data, together with z2, decides whether three or two channels are kept ahead of MORE. Each of these lookups goes through a method whose name has changed. Other code, such as LoginPage and LoginHelper, already calls getRecord on the device cache instead of getDeviceInfo. This page has fallen out of step.

I will switch each call to its new name and leave the logic alone. That means isWechatAvailable, isVkAvailable, getSteamKey, getPsnKey, getRecord().name and isLegacyMode. I could rework the filtering or rename the local variables and comments as well, but that would mix a behaviour change into a rename. So steamTicket, psnTicket and the comments about tickets and "compact" stay as they are, even though the names now read a little oddly.

What I need to confirm is that each renamed method means the same thing as the old one. "Available" may not mean the same as "enabled". The Steam and PSN "key" must be the same string the ChannelInfo extra expects. isLegacyMode must be true in exactly the cases isCompact was, or the kept count moves between 2 and 3. I still need to read those definitions rather than assume they match. getRecord() may also return null. The old call chained .name straight onto it, so the null behaviour does not change here. Still, LoginHelper guards against a missing record, so this is worth a look. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the resulting channel list. WeChat and VK should drop when they are unavailable. Steam and PSN should drop on an empty value and carry the value otherwise. INHERIT should drop on an empty account. The kept count should be 3 only when both the mode flag and z2 are true, and 2 otherwise.